The fallback values that the store query methods return when no backend or config is loaded are bare numbers: 3 for exit, 0 for more-games, 2 for music mode and 0 for about. The same 0 defaults also appear in the app-info parsing. These literals are hard to read and can drift out of sync between files. Each default should be defined once, under a meaningful name, and used everywhere.

Today PurchaseManager's static store accessors fall back to literals when the manager, its purchase backend or its list is null. The exit query returns 3 when no backend is active. The more-games and about queries return 0. The music-mode query returns 2. PurchaseAppInfo hard-codes the same 0 defaults twice: once in its field initialisers and again as the fallback to intForKey for "support_more_game" and "support_about". Nothing ties these places together. If one default changed, the others would silently disagree.

I'll add named constants to PurchaseDefs: EXIT_DEFAULT, MG_DEFAULT, BG_AUTO and ABOUT_DEFAULT. I'll use them in both files. The values must stay 3, 0, 2 and 0 so behaviour is unchanged. A test should check that each accessor returns exactly those values with no manager present, and that an app info parsed without those keys keeps the MG and ABOUT defaults.